Undoing a concentration scale, or a quick fit of the selected compounds, does not reliably put the old concentrations back. These operations now run as background tasks, so their change events and undo state can get out of step. Undo should restore the previous values, and tests should check that it does.

In ProfileSession, beginOperation and endOperation keep an unsynchronized counter, `operations`. fire() sets changedInOperation whenever that counter is positive, and endOperation calls clustersChanged on whatever thread it runs on. When a background task brackets its work with these calls, the counter and the flag are touched from two threads. The held-back event can then reach the listeners off the FX thread, so the undo bookkeeping probably misses the change or sees it half done. My fix makes the counter and flag updates synchronized, keeps clusterSet.fire outside the lock, and hands clustersChanged to UiThread.run so listeners always run on the FX thread.

The tests need to check that undo works, not only that the action ran. In ConcentrationActionsTest, I keep a reference to the ConcScaleAction and wait for it with awaitRun. I allow a short settle time, call undo, and expect lactate to be back at 2.0. The ProfilerWindowTest quick-fit test does the same with a snapshot of concentrations. It waits until session.isLocked is false, then calls undo and compares against the snapshot.